The app inbox screen doesn't react when CleverTap finishes initializing the inbox or when new messages arrive. Users can see an empty state or a stale list until they leave and reopen the screen. The screen should show current messages as soon as they are available, and the empty animation when there are none.

Right now `AppInboxFragment` implements the CleverTap inbox listener, but `inboxDidInitialize` and `inboxMessagesDidUpdate` have empty bodies. The fragment only shows whatever it loaded when it was set up. If the inbox finishes initializing later, or messages change afterwards, nothing updates. I want both callbacks to share one refresh routine. It reads `cleverTapAPI?.allInboxMessages`. If the list is null or empty, it plays the Lottie animation and shows `lottieAnimationView` and `constLay`, and hides `rvNotify`. Otherwise it does the opposite and calls `setAdapter()` to rebind.

These callbacks probably arrive on a background thread, so I post the work through `activity?.runOnUiThread`. They can also fire after the fragment is detached or its view is destroyed. I bail out when `!isAdded` or `view == null` so that `binding` is never touched then. A test should cover both states: an empty inbox shows the empty state, and a non-empty inbox shows the list. It should also cover an update arriving after the view is gone, which must not crash.